The add-app dialog is configured through unreadable one-letter members on CommonBindDialog: l, G, j, i, F and p. Nobody can tell what each call does without digging into the class. Give these calls descriptive names and update every call site, so the dialog setup reads plainly and stays maintainable.

Each place that builds the add-app dialog does the same steps through cryptic names. It calls l(Gravity.CENTER), sets G to R.layout.dialog_add_app, and calls j(false) and i(false). It assigns a binding callback to F, and where it shows the dialog it calls p with the fragment. From the arguments and the nearby comments, these probably mean gravity, layout id, back-press cancel, outside-tap cancel, the bind action and show. I rename them to setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show.

Behaviour must stay identical, so this is a pure rename. The order of the j/i calls varies between sites, and I have to map each one carefully rather than assume a fixed order. The mapping of j to back and i to outside is my inference. I still need to confirm it in CommonBindDialog itself before relying on it. Every other caller across the project has to change too, or it won't compile. Compiling is the main check. It is also worth testing that the dialog still ignores back presses and outside taps.